The Rx subscribers that check WeChat bind status and handle similar results use a mix of private consumer and mapper interfaces that live in different packages, such as consumers.ResultConsumer, functions.ResultConsumer and rxfunctions.ValueConsumer. They should all use RxJava's own functional types, so the callbacks are uniform and no longer depend on these scattered wrappers.

In the account info preference fragment, the callback that handles WechatLoginHelper.checkBindStatus is an anonymous ResultConsumer<Any> imported from consumers. It overrides accept, casts the response to JSONObject and updates the "Wechat" preference on the main scheduler. Other callers import a ResultConsumer with the same name from other packages, or a ValueConsumer, for the same job. The only thing they add is a name, and that name is spread over several packages. Since subscribe on these streams probably takes io.reactivex.functions.Consumer directly, I use Consumer. I don't keep one wrapper and point everything at it, because that still leaves a private type in place of the library one.

The accept signature and the scheduling stay exactly the same, so behaviour should not change. One thing still needs a look: whether the old interfaces carried any default behaviour. The same swap is needed in the binding activity, the payment activity, the presenters and WechatLoginHelper, and in the phone presenter ResultMapper becomes Function. After that, a build should confirm no imports of the old types remain. Tests should pin down that the bind-status result still reaches the preference handler.